The Feishu sync configuration needs a single, stable home on disk that every part of the app shares. Saved sync values must survive restarts and upgrades, and the app must not open the same preferences file twice, which DataStore rejects.

FeishuSyncConfigStore is a Hilt @Singleton built from an @ApplicationContext and works with DataStore, PreferencesKeys and edit. How it obtains its DataStore today still needs a look, because that decides whether existing data sits under a different file name. I want a private Context extension backed by preferencesDataStore(name = "feishu_sync_config"). The delegate keeps one DataStore per process for that file, which is the same approach the prompter settings file now relies on. I'll add a comment saying the file name fixes the on-disk location, so renaming it would leave saved values behind.

The code offers two other options. One is reusing the now-public settingsDataStore, but that would mix sync config into "prompter_settings". The other is building a DataStore inside the class, which could open a second instance on the same file. The import reordering is cosmetic. A test should check that values written through the store read back through a fresh store instance, and that both instances share one DataStore without errors.